When I open an existing article that has a poll in it for editing and save it without touching anything, the poll is lost. The edit screen should show the article's existing vote and keep it on save, so the article stays a vote article.

When PublishActivity loads the detail of an article being edited and sees a non-empty getVote() list, it only reads the first ClientVoiceVoteData and creates a VoteBean that it then throws away. Nothing goes into voteBeen, voteAdapter never gets data, and voteAdd stays unset. So the screen shows no poll, and saving probably sends the article without one, which changes its type. The fix is to build one VoteBean from the detail: vote_title as the title, article_multiSelect as the type, stop_time formatted through Utils.getDate as "yyyy-MM-dd HH:mm", and the vote items as its data. Then add it to voteBeen, refresh the adapter and set voteAdd. That way the existing save path handles it the same as a vote the user added by hand.

The test opens PublishActivity with a ClientVideosInfo for article 2. It waits until the poll title "最看重的是（可多选）" appears, which probably comes from the test server's fixture. Then it taps 完成, waits for the activity to finish, and checks that the voc_articles row for article 2 still has article_type "2". That value is probably the vote type.